The doodle dialog breaks if the background image fails to load. A timeout or failed image fetch throws inside the loading coroutine and leaves the dialog stuck without a doodle. Tapping toolbar buttons or confirming "clear screen" before the image arrives can crash on the missing doodle. Wanted: a failed load closes the dialog with the error result, back still works while loading, and other buttons wait quietly.

The image is fetched through Glide with `target.get(30, TimeUnit.SECONDS)` on an IO coroutine. Only after that does `lazyLoad(resource)` run, which is probably where `mDoodle` gets created. A timeout or load failure throws straight out of the coroutine, so `lazyLoad` is never reached and `mDoodle` stays null. `onClick` then dereferences `mDoodle!!` for clear, pen and the other buttons, and so does the clear-screen confirmation callback. Any tap made during loading or after a failure crashes.

My fix is to catch the exception around `target.get`. On failure I switch to `Dispatchers.Main`, call `finish()`, and `return@launch`. My comment will say `finish()` closes the dialog with the error result, so the caller hears about the failure instead of being left hanging. I'm catching broadly with `Exception` because timeout, execution and interruption failures all need the same handling. I could have null-checked every branch of `onClick`. A single guard at the top is simpler: while `mDoodle` is null, `doodle_btn_back` still finishes the dialog and every other tap is ignored. The clear confirmation lambda switches to `mDoodle?.clear()`. A test should cover three things: a load that throws or times out ends the dialog through `finish()`; taps on anything except back do nothing before the load; and back closes the dialog at that point.